The account utility class notifies the UI of account events through HFModesManager.sendMessage, passing bare numbers such as 2072, 2092 or 2174 as message ids. Events covered include verification-code requests and checks, the various login types, session expiry, password reset and revision, mobile binding and changing, user-photo download, and auto-login. Nobody can tell from the call sites which event a number means, and a typo would go unnoticed against the ids the receiving screens listen for. Each call should name its message clearly, using the project's shared message-id definitions, with no change in what is sent or when.

Today every HFModesManager.sendMessage call in this class passes a numeric literal as the message id. There are success/failure pairs for getting a verification code per business type: 2092/2093 for RESET_PWD, 2072/2073 for FAST_LOGIN, 2082/2083 for BIND_MOBILE and 2088/2089 for MODIFY_MOBILE. Checking the code uses 2094/2095. Logins use 2076/2077 for account, 2074/2075 for fast (mobile) and 2078/2079 for third-party. The rest are 2174 for an invalid session, 2096/2097 for setting a password by mobile or email, 2098/2099 and 2100/2101 for the two revise-password paths, 2084/2085 for binding a mobile, 2090/2091 for revising it, 2104 for a downloaded user photo, and 2080/2081 for auto-login success and failure. The receivers presumably match on these same ids elsewhere, so the numbers are a contract that the call sites never make readable.

I want each call to refer to a named id, and the shared place for those names is the CLDMessageId holder inside CldModeUtils. Its naming groups ids by screen: L2 for login, L5 for set password, L51 and L52 for the two revise flows, L6 for reset password, L11 for bind mobile, L12 for modify mobile, L1 for the user photo. I could define private constants in this class, but that would create a second source of truth for ids the receivers already know by name. Importing CldModeUtils.CLDMessageId and using its members keeps one definition. Nothing else needs to change if every needed constant already exists there.

The main risk is silently swapping an id, because the mapping is not always obvious. Fast login is called FAST_LOGIN or FASTLOGIN in the code, but its ids live under MSG_ID_L2_GET_VERICODE_* and MSG_ID_L2_MOBILE_LOGIN_*. Reset-password verification codes sit under L6 while setting the password sits under L5. Before replacing each literal I need to confirm that the constant's value equals the literal it replaces. Both RESET_PWD branches must map to the same pair, and so must both check-code methods and both retrieve-password methods. The session constant is spelled MSG_ID_SESSION_INVAILD; I will use it as it is declared rather than renaming it here.

Everything around the ids stays as it is. The data arguments stay exactly where they are: errCode goes in the third slot for most failures, but the account-login success passes it in the fourth, and check-code success still passes errCode, which is 0 there. The bindMListener and reviseMListener short-circuits remain, as do the call order in onInValidSession (the handler gets 102 before loginOut) and isShowMobie being re-armed on third-party login. The handler message 102 is a different channel and is out of scope. The comment near the photo download still names 2104, which is harmless while the constant's value matches.

The constants must be int values compatible with sendMessage's id parameter. If they are compile-time static finals, the compiled calls are identical to today's. Also, no literal id should remain in any sendMessage call in this class, so a later search for a message name finds every sender.

A test should pin the contract down. Each CLDMessageId member used here should equal the number it replaced, and with sendMessage captured, each callback should still emit the same id and arguments for both errCode zero and non-zero. Checking one representative per business type, plus the auto-login and session paths, should catch any mis-mapping.